The empty-state placeholder rows in the photo-live date-line fragment, like several other list screens, build their bean by naming the nested CommonEmptyHolder.Bean type. That nested reference needs to resolve to the bean class as the project now exposes it, so these screens compile and keep showing "暂无内容" when a fetch returns nothing.

Today PhotoLiveDateLineLazyFragment handles an empty result by clearing the adapter without notifying, then adding a single CommonEmptyHolder row through add_3. The row's bean is built as CommonEmptyHolder.Bean with the text "暂无内容". It then returns early. isLoaded stays false, so the next resume fetches again. The bean type is now referenced by the top-level name CommonEmptyHolder$Bean under the same holder package, and the same switch is being made for EmptyHolder$Bean and others across the workbench screens. So I import CommonEmptyHolder$Bean and construct that instead of the nested form.

The holder class passed to add_3 stays CommonEmptyHolder.class. The constructor argument, the clear(false) call and the early return also stay the same, so nothing in how the fragment behaves changes. The only risk is compilation. The import has to be the exact package path, and the $-named class has to take the single String argument. A check should confirm that an empty result still shows exactly one placeholder row with that text. It should also confirm that a later resume still refetches.